The list screens that page through merchants, stores and orders still talk to the old load-more API of BaseRecyclerViewAdapterHelper. The library is moving to its newer major version, where load-more lives in a separate module on the adapter, and these screens no longer compile against it. Scrolling to load further pages, ending paging, and showing a retryable failure should keep working as they do now.

Right now MerchantActivity registers a BaseQuickAdapter.RequestLoadMoreListener through setOnLoadMoreListener(listener, recyclerView). Its onLoadMoreRequested bumps page and calls getListData. The response handler calls loadMoreComplete and calls loadMoreEnd when String.valueOf(page) equals getTotalPages(). The failure handler calls loadMoreFail. In the new adapter version these calls sit on the load-more module returned by getLoadMoreModule(). The listener type there is com.chad.library.adapter.base.listener.OnLoadMoreListener, with a single onLoadMore method and no RecyclerView argument. So the fix is a mechanical move to the module. I use the fully qualified listener name in the anonymous class rather than touching imports. For that module to be non-null, the adapter class probably has to implement the library's LoadMoreModule interface, so merchatPercentAdapter's class still needs a look.

The same move applies to MerchatPercentFragment, which implements the interface itself, and to StoreOrderListActivity, MyOrderListFragment and OrderListFragment. I am deliberately keeping the paging logic unchanged. The string comparison still stops paging on an exact match only, a null totalPages still never ends it, and StoreOrderListActivity keeps its parseInt check. A test should pin that the first scroll to the bottom requests page 2, that an exact totalPages match shows the end footer, and that a failure leaves the footer retryable.